The stock allocator no longer lines up with the shared application context. Data-access calls across the app now take the user's session rather than the old context handle. Line items expose their type under a new field name, and the document service is reached through a differently named member. Because of this, the allocator's lookups of allocations, stock lines and warehouses point at names that have moved. The warehouse table should list the warehouses of the company in the current session. Allocation, subtraction and stock display should otherwise behave as before.

Today every call the allocator makes into PrintConfigDao passes AppContext.AppContext as the first argument. That covers getDocumentAllocations, completeAllocations, getPendingAllocations, getSavedAllocations and buildStockLines. Line filtering reads LineItem.itemType. The per-product stock view calls AppContext.DocumentService.getWarehouses with TipoDocumento.companyId. The rest of the application is moving to a single session object: the printer, the line detail dialog and the purchase invoice dialog now pass AppContext.session where they used to pass AppContext.AppContext, connection or enterprise. The line type is read as kind, and the service member is documentService. Left as it is, this class is the odd one out and probably no longer builds.

For most call sites I only swap the handle and the member names, with no change in behaviour. The one place where I change meaning on purpose is the warehouse list. I could keep TipoDocumento.companyId and just pass the session. But the session now carries the company the user is working in, and mixing a static company id with a session-scoped call invites the two to disagree. So I take companyId from AppContext.session. The comment above that lookup still says the list covers every warehouse of TipoDocumento.companyId, and it is worth a look afterwards. TipoDocumento.defaultWarehouse is still added to bodegas as before.

The filtering rule itself stays put. Only lines whose type is 0 and whose productId is non-zero become ItemQuantity entries; everything else leaves stock untouched. The choice between pending and saved allocations is still made by the first DocumentKey alone: an id of 0 or less reads pending, otherwise saved. The cedibles branch still replaces allocations with whatever getDocumentAllocations returns for the document, with includeAll passed through. I need to check that LineItem now has kind and not itemType, and that documentService on AppContext has a getWarehouses taking the session and an id. Other callers across the project that still use the old names probably need the same treatment.

A test should build a document with mixed lines: type 0 with a product, type 0 with productId 0, and a non-zero type. It should check that only the first yields an allocation. It should cover previous keys with a non-positive first id versus a positive one, to confirm the pending or saved path. It should also check that the warehouse rows in the stock view match the session company's warehouses.